Restoring history from a paired device drops reactions. Messages, users and chat metadata arrive, but the reactions in the backup never show up, and any matching local reactions seem to vanish. Reactions should be restored like everything else.

The pairing flow is also being split into smaller pieces outside the manager. Those pieces need to report their steps and the transfer's progress through the same pairing state, and to reuse the manager's frame helpers. The host device also needs a way to confirm or cancel sending its history before the transfer starts.

Today the import path inserts messages, users and chat meta, but for reactions it calls db.reactionDao().deleteAll(reactions). So a non-empty reaction list in the blob removes matching rows instead of adding them. ImportResult still reports reactions.size, which hides the problem, because the counts come from the blob's list sizes and not from the rows the database changed. The fix is to call insertReactions(reactions) under the same isNotEmpty guard. I still need to check the conflict strategy on that DAO method, because importing the same blob twice should not throw or create duplicates. It should behave like the other inserts and upserts here.

The rest is about access. The pairing steps and frame waiting are moving into top-level functions. pairFrameWait, for example, builds a PairFrameFilter from the session and a pairId and reads session.webSocket.pairFrames, and that filter probably needs pairIdOf and typeOf. So I am making stateFlow, pairIdOf, reasonOf, typeOf and json internal. I am also renaming failed to fail and making it internal, so outside steps can log a reason and publish Failed in one call. I want the step functions and the transfer's progress callback to be able to publish state directly, so state becomes a MutableStateFlow. Keeping the read-only StateFlow and adding a setter method per step would be a wider change than this split needs. The cost is that anything holding the manager can now write state, and the KDoc should say who is expected to write it.

For the host's "send the history to this device?" prompt I am adding a Channel<Boolean> with CONFLATED capacity, where true sends and false cancels. Conflated means only the latest answer is kept, so a double tap will not block the UI. But an answer left over from an earlier pairing attempt could be read by the next one, so the waiting side probably has to clear it or be scoped to one attempt. I am also building BackupBlob with positional arguments. That depends on the constructor order matching formatVersion, exportedAt, exportedFor, messages, users, chatMeta, reactions, and I should confirm that before relying on it.

A test should import a blob that has reactions into an empty database and assert that the reaction rows exist afterward, not just that ImportResult counts them. It should also round-trip export and import and compare the reaction lists. Another test should check that fail puts the same Failed instance on state.